The face-name cache that maps face image ids to user-given names is read by the notification message list from the general application class. The presenter that adds and renames faces now writes that cache through the HQ application class. The message list should read from that same cache, so that named faces show their names and unnamed faces can still be labelled when tapped.

In NotifyMessageRecyclerViewAdapter the face cache is read in two places, both through VelravikApplication.HQfrsMap. The click handler looks up the face url stored in the rlBody tag. If a name is found, it reports the item with a null face. If not, it passes face.get(0) so the user can label it. The binding code begins with getFaceUser().getFace_user_name(). When face_image_id is non-empty, it replaces that name with the cached value. The presenter fills the cache when a face is added, when a rename is accepted, and when the user list is queried. Those writes go through HQApplication.HQfrsMap, so this adapter should read from the same place. If it reads a different map, it probably never sees those names, and named faces look like strangers.

The fix is to point both reads at HQApplication and add its import. I keep the VelravikApplication import, since the class may still use it elsewhere. That needs a look before it is dropped. The delete adapter already has the same switch. A test should add a name through the presenter and then check two things: the tap reports a null face, and the stranger label shows the cached name. It should also check that a face with no cached entry still passes its first face.